The results screen has two private helpers whose names, `_hitype` and `_hitype2`, say nothing about their jobs. One loads the stored bests and the wrong count. The other writes a new best score for the current category. Readers have to open each body to learn which does what, and their order matters. They should be renamed to say what they do, with no change in behaviour.

Right now `onCreate` calls `_hitype` before any scoring. It has to, because that helper loads wrongX from "Wrong" and the stored bests, with a missing key treated as 0. Later, only when "SongCorrect" is non-empty and totalP has been computed, it calls `_hitype2`. That helper picks the best-score key from "Ctgry" and writes a strictly higher total. The comments already explain this ordering, but the names hide it. I'm renaming them `_loadScores` and `_saveHighscore`. Those names match what the comments describe, and they make the load-then-save order obvious at the call sites.

This is a pure rename. Both methods are private, so the only references should be the two calls in `onCreate` and the Javadoc line that says `_hitype2` overwrites the displayed text. I'll update that reference too, so the comment doesn't point at a name that no longer exists. I'm keeping the helpers such as `_timesechiscore` as they are for now, so the change stays narrow. The same cleanup is happening in the quiz screen (`spbr` becomes `kbToggle`, `_check2srvvl` becomes `_checkRoundEnd`), so its comments that name those helpers move with it. Nothing about behaviour changes. A check should confirm that scores, best scores and the wrong count still show and save exactly as before in each category, including a tie that leaves the stored best untouched.